In the albums view model, the two loops that read images and videos from MediaStore use unclear local names. The column-index variables are called `folder`, `datee` and `duration`, which read as if they hold values rather than indices. The built `FileData` item is called `mysData`. This makes it easy to confuse an index with the value read from it, and it slows down review. The names should clearly say what each variable holds. Behaviour must not change: the same columns are queried, the same items are built, and the same size filter applies.

Both cursor loops, the one for images and the one for videos, follow the same pattern. They look up column indices with getColumnIndexOrThrow, then iterate with moveToNext. On each row they read the data path, display name, bucket name and DATE_TAKEN (plus DURATION for video), compute a size through sizeOfMediaFiles, build a FileData, and add it to the list only when the size is greater than zero. The logic is fine. The names are the problem. `folder` and `datee` are indices, but they sit right next to `folderImage` and `dateImage`, which are the values read from them. In the video loop, `duration` is an index while `time` holds the actual duration string. `datee` looks like a typo, and `mysData` is unclear about what it is meant to say.

The code already has a convention I can follow: `dataColumn` and `nameColumn` are the indices for DATA and DISPLAY_NAME. So I rename `folder` to `folderColumn`, `datee` to `dateColumn` and `duration` to `durationColumn`. That keeps every index named as "somethingColumn". For the built item, `fileData` matches its type, FileData, and reads naturally in `list.add(fileData)`. I considered going further, for example pulling the shared loop into a helper or renaming `time`. That would widen the change past naming, and the two loops differ in the constructor arguments they pass, so I leave the structure as it is.

Because these are locals, every use sits inside the same block. Each renamed index is used exactly once, in the matching cursor.getString or cursor.getLong call. `mysData` is used in the constructor assignment and in the `list.add` call inside the `sizeImage > 0` or `sizeVideo > 0` check. I need to update each of those references and check that no new name shadows anything else in scope. The value variables (`folderImage`, `dateImage`, `folderVideo`, `dateVideo`, `time`) keep their names. Nothing outside the function can reference these locals, so no other file needs to change.

The edge case to watch is swapping an index by accident. For example, passing `dateColumn` where `folderColumn` belongs would still compile, because every index is an Int. So I have to check each getter against the column it used before: the bucket name read as a string, DATE_TAKEN read as a long, and DURATION read as a string. I also need to keep the positional FileData arguments in the same order.

A test should check that, for a cursor with known rows, the image and video loaders return the same FileData values as before. That covers folder, date, duration and size. It should also check that entries whose size is zero or less are still left out of the list.